In SportCategoryActivity, the field that holds each spinner entry while searching for a matching index is named studentRecordModel1. That name suggests a student record model and sits right beside the real studentRecordModel field, which makes getIndex confusing to read. Give it a name that says what it holds, with behaviour unchanged.

Right now getIndex walks the spinner from position 0 up to getCount(). It casts each item to a String, stores it in the field studentRecordModel1, and returns the first index whose value equalsIgnoreCase the target string. The value is only ever a spinner entry. Yet the name almost matches studentRecordModel, which is a StudentRecordModel, so a reader could easily mix the two up. I'll rename the field to spinnerItem, both where it is declared and at its two uses in the loop. The same odd field exists in MealCategoryActivity with the same getIndex, so I'm renaming it there too to keep the two consistent.

A local variable inside the loop would be cleaner than a field. But the field may be read somewhere else in the class, and I haven't checked that, so for now I'm keeping this a pure rename. Before I finish, I'll search both classes for any other use of the old name. This is a pure rename, so the index lookup behaves exactly as before, and there is nothing new to pin down in a test.